The photo save callback behind the photo viewer's save and wallpaper actions is hard to read and review. Its parameters and locals have names that say nothing (obj, i, concat, insert, file2, myLooper). Each branch copies the activity field into a numbered local. There is an unused read of the activity's request code, and the API level check is a bare 29. I want the class to read clearly with names that describe their roles, without changing what it saves, where it saves it, or how errors reach the catch block.

Right now `PhotoSaveCallback` picks its behaviour from `type`. Type 0 takes the resource as a `Bitmap` and builds a name from the app name, a dash and a `yyMMddHHmmss` stamp. It uses a ".gif" suffix and "image/gif" when the photo path ends in ".gif", and ".jpg" with "image/jpeg" otherwise. On API 29 and up it inserts a MediaStore Downloads row under "Download/<app name>" and compresses JPEG at quality 100 into it. On older versions it writes into the public Pictures directory and runs the media scanner. Types 1, 2, 3 and the default pass the resource to `loadFile`, which chains a `FileCopyTask` into a `WallpaperLauncher`. The logic is fine, but the names hide it. `obj`, `i`, `concat`, `insert`, `openOutputStream`, `file` (which is a String) next to `file2` (which is the File), and `photoViewActivity` through `photoViewActivity4` all make a reader work out each role.

I'm limiting this to renaming and removing noise, with no behaviour change. The constructor parameters become `activity` and `type` to match the fields. In `loadFile` each branch uses the `activity` field directly instead of copying it into a numbered local first. That copy adds nothing, because the field is final. In `onResourceReady` the parameter becomes `resource`. In case 0 I keep a local called `activity` that takes its value from `this.activity`. It shadows the field, which Java allows, and I keep the `getClass()` call so the null check on the activity still happens exactly where it happens now. `int i = PhotoViewActivity.REQUEST_CODE` is never used, so it goes. Reading a static field here should have no effect worth keeping, because the activity class is already in use at that point.

There is one spot where a rename touches an expression. The pre-Q branch calls `((Bitmap) obj).compress`, which casts the same object a second time. Calling `bitmap.compress` instead acts on the same instance, so nothing changes. Replacing 29 with `Build.VERSION_CODES.Q` gives the same value and states the intent. I'm also renaming the string `file` to `picturesDir` and `file2` to `imageFile`, which removes the worst confusion in the method.

I'm not folding the four near-identical Rx chains in `loadFile` into a single helper, even though the repetition invites it. The branches differ in more than a number: the `FileCopyTask` constructor and mode, the `WallpaperLauncher` and `LambdaAdapter` codes, and whether `observeOn(mainThread)` comes before `subscribeOn`. The existing comment asks for that order to be kept. Merging them would mix a structural change into a naming pass and make it harder to check that every branch still does the same thing. Reworking the null checks on the output stream, or the fact that a GIF-named file still gets JPEG data, is also outside this naming pass.

`FileCopyTask` and `ShareRunnable` get the same treatment so the code stays consistent: constructor parameters named after their fields, and clearer locals such as the target folder and file. The constructor signatures keep their parameter types and order, so calls like `new FileCopyTask(file, activity, 0)` and `new FileCopyTask(activity, file)` still resolve to the same overloads.

Since the intent is "no behaviour change", a test should lock down what users can see. For type 0 that means the generated file name and MIME type for a ".gif" path and for a non-gif path, the relative path under Download on API 29 and up, and the IOException when `insert` returns null, which the outer catch receives unchanged. It should also cover the Pictures path and the scanner call on older APIs. For `loadFile`, each type should still build the same `FileCopyTask` mode and `WallpaperLauncher` code, and types 3 and default should keep `observeOn` ahead of `subscribeOn`.